The view holder for the personal card list row uses generic field names that have nothing to do with what they hold. icon is the avatar, title is the name, container is the detail group, and subtitle, detail and count hold the phone, weibo and email labels. status, label and badge hold the matching values. The adapter even needs a comment to warn readers of the mismatch, and the holder's Javadoc still calls it a contact list row. I want the holder fields named for what they display, so binding code reads correctly without a decoder comment. Nothing about the row's appearance or behaviour should change.

Today initHolder finds each child view by id and stores it in a PersonalCardViewHolder field whose name doesn't match the view. For example, personal_card_detail_group_label_1 goes into subtitle and personal_card_detail_group_content_3 goes into badge. The binding code in getView then fills these fields from a PersonalCard. It sets the photo or the fallback ic_contact_list_picture drawable on icon, sets the name on title, and sends the phone, weibo and email labels and values to the mismatched fields. The code works. The problem is only readability: the comment explaining the mismatch is the sole thing preventing someone from writing card.email into a field named count.

I'm going to rename the fields rather than keep the comment or add more of them. The names become avatar, name, detailGroup, phoneLabel, weiboLabel, emailLabel, phone, weibo and email, each following the PersonalCard property or the layout id it maps to. Once the names say what they hold, the warning comment becomes unnecessary and I can delete it. I'll also update the holder's class Javadoc from "contact list row" to "personal card row".

Each field keeps its type and its id lookup; only the identifier changes. Every renamed field must still map to the same id and receive the same card value as before. Otherwise the rename quietly swaps the displayed text. Label 1, 2 and 3 become phone, weibo and email labels. Content 1, 2 and 3 become the phone, weibo and email values. The photo-null branch still falls back to the same drawable.

The holder fields are package-private, so other classes in the same package might read them. I still need to search for any remaining uses of the old names, such as title or badge, and update them, or compilation will fail. A useful test inflates a row, binds a PersonalCard with distinct phone, weibo and email strings, and checks that each detail-group TextView by id shows the expected label and value. It should also check that the avatar falls back to the default picture when photo is null.